The speed tracking screen always opens idle, even when the user last left tracking switched on. It should restore the saved tracking choice on launch and begin showing live speed right away. The switch should still stop and restart updates and save the new choice, so it survives the next visit.

The current test for the tracking switch assumes the screen opens idle. It grants the FINE permission, reads the idle speed text, feeds a 10 m/s reading and expects the text to stay the same. It then expects one click to start updates and a second click to stop them, and only checks at the end that "trackingEnabled" is false. That encodes the very behaviour I want gone: the saved preference has no effect on how the screen starts.

I'll rename the test so the order is stop, then start. Before building the activity it commits "trackingEnabled" as true, so a 10 m/s reading must show "36.00" right away. The first click must write false to the preference, and a 20 m/s reading must leave "36.00". The second click must resume updates, so the next 20 m/s shows "72.00". Checking the preference straight after the first click pins down that the write happens on the click itself, not later. The activity probably needs to read this preference on start, which I still have to check.